The privacy consent dialog finds its two policy-link ranges and shows its "you must agree" message through calls that are hard to follow. The search goes through a helper with an unclear name, `tu.eHKOA.lMvNbzY`, called with extra trailing arguments. The message goes through a static form of `MessageUtils.showDefault` that takes the instance plus filler values. I want the dialog to state plainly what it does: find characters in the description text and show a default message. The links and the message should behave exactly as they do now.

Today the dialog calls `eHKOA.lMvNbzY(spannableString, "\u300a", 0, false, 6, null)` and three similar calls. Going by the arguments and how the results are used, these are character searches in the description: the start index, the ignore-case flag, then what looks like a default-argument mask and a trailing null. From the results it builds two ranges. The first runs from the opening bracket to one past the closing one. The second runs from four characters before the first "\u7b56" to two after it. When `isAgreed()` is false, the agree click shows a message through `MessageUtils.showDefault(MessageUtils.INSTANCE, …, null, 2, null)`, a static call that passes the instance and filler values. Neither call says what it means, and the class `tu.eHKOA` has an unclear name that I don't want this dialog to depend on.

I will call Kotlin's `StringsKt.indexOf(CharSequence, String, int, boolean)` directly. Giving all four arguments means the mask and marker are no longer needed, and the name states the intent. For the message I will call `MessageUtils.INSTANCE.showDefault(msg)`. That needs a one-argument `showDefault` that Java can call, for example through `@JvmOverloads`. I still need to check that `MessageUtils` provides it, and whether anything else imports `tu.eHKOA` once this import goes away.

Behaviour should not change, including at the edges. `indexOf` returns -1 when nothing matches, so `indexLeft1` would be -5 and `setSpan` would throw IndexOutOfBoundsException. That already happens today if `privacy_des` loses "\u7b56", and the comment there warns about it. A test should use the current `privacy_des` and check that the two `ClickableSpan` ranges are the same as before, with the first opening `PrivacyActivity` with 0 and the second with 1. It should also check that clicking agree without consent shows the message and does not dismiss the dialog.